NoteMaterialPanelViewModel no longer builds against the current helper libraries. The bitmap loader it imports from the `image` package is gone, so the preview load now has to go through the app's image loader. The lifecycle binding it calls on `LifecycleObservables` has a different name now. The preview Single's element type also needs to be pinned. Groups and previews should keep loading as they do now.

Today `loadPreviewFromUrl` calls `BitmapLoader.loadRgb565` from the bare `image` package, and `observeGroups` composes `fetchAllGroups()` with `LifecycleObservables.bindTo(lifecycleOwner)`. Both names are stale. `QTabView` already calls `app.image.ImageLoader.loadRgb565(AppContext.appContext, url, ...)` with the same argument shape. `NoteMaterialListViewModel` is moving to `bindLifeCycle(lifecycleOwner)` for the same kind of fetch. So I swap the import and the call to `ImageLoader`, and use `bindLifeCycle` in `observeGroups`. The callback into `deliverPreview` stays as it is.

In `loadPreviewBitmap`, `Single.create(emitter -> ...)` leaves the type parameter to inference. `loadPreviewFromUrl` takes a raw `SingleEmitter`, so nothing fixes it to Bitmap, and the subscribe lambda hands `bitmap` to a `Consumer<Bitmap>`. I write `Single.<Bitmap>create` explicitly, the same way `QTabView` and the border fragments do. I could type the emitter parameter instead, but that spreads the change into `deliverPreview`'s signature, which I would still need to check. The explicit witness is local and matches the neighbouring code.

Error handling stays as it is: failures still call `callback.accept(null)`. I should still check that `bindLifeCycle` works on the Observable or Flowable type that `fetchAllGroups` returns, and not only on Singles. As a test, I would check that a preview URL delivers a bitmap to the callback and a failure delivers null. I would also check that group loading stops emitting once the owner is destroyed.